The "remove ads" menu item in both the settings screen and the home screen does nothing when tapped, because the billing strings are empty in this build. Users who want to drop ads have no way to reach the subscription screen. Tapping the item should open it from both places.

Right now the settings test selects R.id.menu_ads through onMenuItemSelected and asserts that nextActivity() is null. A comment there records the reason: with the billing strings empty, "remove ads" opens nothing. The home test asserts the same thing through select(home, R.id.menu_ads). Both tests are pinning down a dead menu item. I'm making the item open SubscriptionActivity, so the tests have to expect that launch instead of asserting nothing happens. Where the menu handlers decide whether to launch still needs a look, probably in the shared helper code. The home and settings screens should reach the same target.

In the settings test, I replace the assertNull with a check that the next activity's component class name equals SubscriptionActivity's name. I also drop the stale comment. The home test gets the matching assertion and an import of download.bible.ui.SubscriptionActivity. The settings test file probably needs that import too. Each test should confirm that only the ads item changed. The other menu targets and the feedback ACTION_SEND intent should still behave as they did before.